Several adapter and callback overrides use meaningless parameter names such as arg0, arg1, arg2, i and pulltorefreshbase. This makes the code harder to read and review. Readers want descriptive names that match the conventional meaning of each framework parameter, with no change in behaviour.

In ChannelAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. The first is the list position, the second the recycled convert view, and the third the parent group. getView looks up the ChannelItem by that index and hands the index to ChannelCheckListener, so a reader has to infer what arg0 means. I'm renaming them to position, convertView and parent, the names the Android docs use. It's a pure rename, so behaviour stays the same. getView still inflates a fresh view every time and ignores convertView. Reusing the view would be a separate, behavioural change, and I'm keeping it out of scope.

The same naming fix goes to the other overrides with vague names. HomeContentAdapter.getItem gets position, doInBackground gets params, and both dialog onClick handlers get which. onRefresh gets refreshView, and SubscribeActivity.openCategory gets position, with its doc comment updated to match. Nothing needs a new test. The existing behaviour and a clean compile are the check.